UploadServiceInfo still logs through the in-house common.logging Logger2 wrapper, while the rest of the codebase is moving to SLF4J. Switch this class to the standard SLF4J logger so that logging is consistent and the old wrapper can eventually be dropped.

UploadServiceInfo holds a static Logger2 obtained from common.logging.LoggerFactory. Its constructor logs every argument (serviceId, serviceName, serviceType, directoryName and the rest) through the wrapper's short method d(). Many other classes are being moved to org.slf4j.Logger and LoggerFactory.getLogger at the same time, so leaving this one on the old wrapper would keep that dependency alive for a single class. The fix is to swap the imports, change the field type to org.slf4j.Logger, and call debug() where d() was used. SLF4J's factory has the same getLogger(Class) form, so the field initializer stays the same apart from the type.

I could switch the concatenated message to SLF4J placeholders. I am keeping the string as it is so that the output text does not change, and only replacing the method name. The static final field keeps the class Serializable-friendly, as before. Other d()/i()/e() calls in the file, if there are any, still need a look so nothing still calls a Logger2-only method. A compile check is the main safeguard. A test could build an instance and confirm that the fields are stored unchanged.